On the "my posts" screen, which switches between posts and replies, the empty-list message is sometimes wrong. If the replies request comes back with no data while the posts tab is showing (or the other way round), the placeholder text changes to the other tab's wording. The empty view should always show "暂无帖子" on the posts tab and "暂无回复" on the replies tab, however the two loads finish.

Both response handlers, for posts and for replies, reset their list when `page == 1`. Then each one either creates `EmpView` through `ViewUtils.setNodataView` and attaches it with `listView.setEmptyView`, or rewrites `tv_nodata` with its own message. Only one `EmpView` exists, and it is shared by the single `listView`. So whichever response arrives last decides the text, even if it belongs to the tab the user is not looking at. Probably both requests can be in flight when the user switches between the options of the `RadioGroup`, so a late reply can overwrite the posts message.

My fix is to guard each handler's empty-view update by the current `type`. Posts touch the message only when `type == 1`, and replies only when `type == 2`. The list data and page resets stay unconditional, so background data still loads. I still need to check that the tab-switch handler sets the right empty text itself when the user changes `type`, because the skipped handler no longer does it. An edge case is the first load: if the inactive tab's response arrives first, `EmpView` is not created until the active one responds, which is acceptable. A test should start both loads, let the inactive tab's empty response finish last, and assert that the visible text matches the active tab.